The quarterly report review detail pane no longer lines up with the rest of the reworked review feature. The single-pane review screen and the view model now expect different names, and in some places nullable values, for the pages, page index, refreshing state, snackbar, bottom bar and user actions. The use case that builds this state still uses the old names, so the feature does not build. The use case should produce detail state, convert rows and entry rows that the new screen can consume directly, without changing how paging, verification, convert edits, navigation and snackbars behave.

Right now the detail use case builds its UI state with an older set of names: sectionPages, selectedIndex, isRefreshing, canEdit, messageResId and bottomBar for the state, and onPageSelected, onVerifiedChanged, onAttendedSacramentMeetingChanged, onHadCallingChanged, onConvertClicked, onEntryClicked and resetShowSnackbar for the callbacks. The convert rows are built with displayName, priesthoodLabel, showAttendedSacrament and editable. The entry rows use type and name. It also calls stateInDefault with a coroutineScope argument. The new Compose screen reads uiState.pagesFlow, pageIndexFlow, bottomBarFlow and snackbarFlow, and calls onSnackbarDismissed. The view model now passes coroutineScope, verifiedSectionsFlow, onEntryClicked, interactWithList, onPageSelected and navigate into this use case. So the mismatch is here, in the shape of the state it hands out.

I could make the screen read the old names, or put a thin adapter between them. But the screen, the view model and probably the state classes have already moved to the new vocabulary. Following the consumer keeps a single naming scheme and avoids a translation layer that would only hide the drift. So I change only the named arguments and keep each expression behind them. One exception is stateInDefault, whose parameter is apparently called scope, so the bottom bar call has to use that name.

Two callbacks also change in type. The sacrament and calling handlers now appear to receive a nullable convert model, so I call updateConvertRecord through a safe call, and a null row becomes a no-op instead of a crash. The individual click now seems to deliver a nullable individualUuid. I add individualUuid != null to the navigation guard, so a missing uuid falls into the existing else branch and shows member_no_longer_in_unit, the same as a blank unit name. Before navigating, the snackbar is still cleared so a stale message does not come back on return.

Some mappings need a careful look rather than a blind rename. canEditFlow goes into a field named isSubmitted, and those words read as opposites. I need to check how the screen uses it: does it disable editing when the value is true, or when it is false? Likewise, the age check that used to feed showAttendedSacrament now goes into showHasCalling. The inline comment still says the age gate applies to attendedSacrament. I should confirm which control the screen actually hides for converts under 12, and that the comment still matches. The logic stays the same: the age must be non-null and at least 12, and enabled is true only in the EDITING submission state.

Other places must agree with this. The state and model classes the screen reads, the view model call site and any previews or fakes that build these models probably all need the same names. The list side was renamed in parallel (onSubmitted, onSectionClick), so I should look over the list use case for the same kind of drift.

Tests should pin down the behavior, not the names. The page-change callback should ignore the index during the initial load and otherwise forward the verified section at that index. Verify toggling should go through onEdit. A null convert model should do nothing, and a real one should update attendedSacrament or hasCalling. A click with a blank unit or a null uuid should set the not-in-unit message, and a valid click should clear the snackbar. onSnackbarDismissed should clear only the value it was given. The convert and entry rows should carry uuid, name, photo, age gating, enabled state, entryType, actual, potential and description through correctly.